The discovery screen's callback references are inconsistent: some call view-model methods, others reach into its internals, and the last-item-visible reference goes through the inputs interface. All should call the concrete DiscoveryViewModel's public methods the same way, so behaviour lives in one place.

Today the `onLastItemVisible` reference is typed `() -> Unit` and casts its receiver to `DiscoveryViewModelInputs` before calling `onLastItemVisible()`. Its sibling references are being moved to cast to `DiscoveryViewModel` and call a named method, such as `onLoginClicked`, `onInboxClicked`, `onScrolledToTop` or `onEventClicked`. They are also being widened to an `Any?` result. I could leave this one on the interface, since it already delegates cleanly. But that keeps two receiver contracts on one screen.

I will cast to `DiscoveryViewModel`, which means importing it, and change the supertype to `() -> Any?`. `invoke` still returns Unit, which fits. The edge case is a receiver that only implements the inputs interface: it now throws `ClassCastException`. The KDoc still names `DiscoveryViewModelInputs`, so it needs a look. A test should check that invoking the reference calls `onLastItemVisible` exactly once on a `DiscoveryViewModel`.